The icon size preference row reaches into its view holder through fields and layout-param properties with unreadable names such as gQQiudgcFSJU1w7iawYBq, jXkGpSWNTmN8, c4joDroP9Z4V9a, pzRzCxUesn8Gvtw7e, k9vY3JShiI20r4 and wfuW2wg60zIl6oGKYLeLcQ. Because of this it is hard to tell which view gets which constraint or margin, and the code probably does not line up with the real holder and ConstraintLayout.LayoutParams members. The row should refer to the icon frame, title, summary and widget placeholder, and to the real constraint properties, by their proper names. Behaviour should stay exactly as it is.

In the bind code, IconSizePreference adjusts several views on its holder. It pins one view's bottom to the parent and gives it a bottom margin of 40 dp. It clears a gone-margin on a second view and zeroes the bottom margin of an optional third. It then uses a Space placeholder to hold a ModernSeekBar, inflated from map_preference_widget_seekbar and cached in the placeholder's tag. Every one of these accesses uses an unclear identifier. From the way they are used I can tell what they must be. The frame that gets the margin is the icon frame. Next come the title and then the nullable summary. The Space that carries the tag is the widget slot. The constraint properties are bottomToBottom and goneBottomMargin.

My plan is to rename these at each point of use: iconFrame, title, summary and widget on the holder, plus the real LayoutParams properties. I do not want to add local aliases or wrapper helpers, because plain names are clearer and give the same result. The holder's field names still need checking against the holder class so that the code compiles. I will keep the summary's nullable access exactly as it is, the safe call on the receiver together with !! on the read, so this stays a pure rename. The tag write near the end must be renamed as well, to widget.tag.

A test should confirm three things. The icon frame ends up constrained to the parent bottom with a margin of 40 dp times density, which at density 2.0 is 80 px. The title's gone bottom margin is 0. Binding the same holder twice reuses the seek bar cached in the tag rather than inflating a second one.